The premium preferences provider no longer fits the interfaces it depends on. Billing preferences now expose discount and subscription state through getter methods, and the purchased product list is nullable. The provider should compile against both and keep storing purchases the same way.

Today `purchasedProductList` is delegated straight to `preferencesProvider.stringSet` under the key "pref_purchased_sku_list". That delegate probably yields a non-null set, while the overridden property is now typed `Set<String>?`, so the delegate cannot satisfy it directly. I am keeping the delegate as a private backing property with the same key, so stored data is untouched. The public override reads through it and maps an assigned null to an empty set. I prefer this to changing the delegate to allow null, because readers never have to deal with a missing value. The cost is that null and empty can no longer be told apart, so I am noting that in a comment.

The billing preferences type seems to have moved from properties to getter methods, much as `RemoteConfigImpl` does elsewhere. So `discountPercentage` and `hasSubscription` need to call `getDiscount()` and `getHasSubscription()`. Other callers of those members still need a look. A test should show that assigning null reads back as an empty set, and that a set written under the old key is still read.